The TV login in LoginActivity has fallen out of step with the shared login and UI components. It imports a button and a TV login screen that no longer match their current names or parameters, so it does not compile. A successful TV login should also finish the same way as the phone login.

LoginActivity imports AppButton from a components package and LoginTvScreen from accounts. It calls LoginTvScreen with onBackSelected and onMainMenuSelected, and the latter jumps straight to MainActivity.startFromLogin(context). The shared pieces have moved. The button now lives as ActionButton in app.ui.components, and the accounts login composable is called LoginScreen and takes onBackClick and onLoginSuccess. Since app.login.LoginScreen is already imported here for the phone path, I alias the accounts one to LoginTvScreen, and ActionButton to AppButton. That way the existing call sites keep their names and don't clash.

I route success through completeLogin() rather than starting MainActivity directly. That makes the TV path end the same way as the phone path. It probably also means any post-login work that completeLogin does now runs on TV, and I still need to check what it does. I should test that back finishes the activity and that a successful TV login, including one after the device-limit flow, reaches completeLogin.